The video splash page is unreliable. Playback is started from a prepared callback that is only registered after the synchronous prepare call has already finished, so whether the video starts at all depends on that callback still arriving. When the video fails, the error path and the completion path both run, so the "no play" handling happens twice. Playback also begins before the page is showing, so an immediate failure may not close it. The splash should play once, and on any failure should close cleanly exactly once.

Right now onCreate sets the layout and then calls initView and setListener directly. In the player setup, mediaPlayer.prepare() runs right after setDataSource. It is synchronous, and only after it returns do I attach the OnPreparedListener, the OnErrorListener and the completion listener. Starting playback therefore depends on the prepared listener being called even though it was set late. The error listener calls onNoPlay and returns false. Returning false tells MediaPlayer to call the completion listener as well, and that listener marks the video as played and calls onNoPlay a second time.

My fix keeps prepare() synchronous and moves the call to the end of the try block, after all three listeners are attached. That way the prepared listener is in place before prepare runs and can start playback. I prefer this to switching to prepareAsync, because it keeps the existing flow and the existing exception handling. I make onError return true, so an error is treated as handled and only one onNoPlay happens.

I also want an onNoPlay that fires right away to be able to dismiss the page. This class exposes setOnShowListener, so I move initView and setListener into onShow. The player then starts only once the page is showing. Before that, an early dismiss probably has nothing to act on, which is why I wait. It is worth checking that nothing else expects the views to be set up before onShow.

A test should cover three cases. A missing or corrupt asset should call onNoPlay exactly once. A valid asset should start playback through the prepared listener. A failure right after the page appears should still close it.